The subscriptions group mapper and its pagination delegate no longer build against the current shared carousel, product-mapper and pagination APIs, which use different names and types. The subscription feed should build again and keep its behaviour: the same product tiles with the same indices, the same carousel metadata and the same pagination and error handling.

Today the mapper fills the group item's `items` argument and calls `productEntityMapper.apply` with an `Int` index. It builds `CarouselMeta` with `itemType`, `blockViewed`, `actionType`, `entityId`, `pageNum`, `sourcePageNum`, `complaint`, `pageData` and `isHomeScreen`. None of these match what the constructors and mapper now expect. My plan is a straight rename that carries the values over one by one. `productList` takes the same tile list. The product index becomes `prodIndex.toLong()`. In `CarouselMeta`, the user name goes to `carouselTitle`, `subIndex` to `position`, 0 to `order`, null to `settings`, the empty string and JSONObjects to `qid`, `clientParams` and `actionJson`, and `vhSettings.isHomeScreen` to `isHomeScreenCarousel`. I keep the values as they are because only the names differ. The show-more tile logic and the unread-cache handling need no change.

The same API shift hits the pagination delegate. `requestParams.provide` now takes `filterKey` where it took `page`, and the base delegate exposes `getError()` and `setError()` methods instead of a writable `error`. A test should check that three products still give four tiles with show-more last. It should also check that the meta position matches the subscription index and that a stored error comes back through `getError`.